The shelf screen's listener class names don't match what the handlers do. The top-right menu button is wired to a "refresh" listener that actually pops up a menu. The edit bar's delete button is wired to a "sort" listener that actually deletes the selected books. Rename these so each name states its real job and the wiring can be read correctly.

In Shelf, topRightMenuButton gets a ShelfRefreshClickListener, but that class is documented as the popup menu handler. The delete button in the edit bar gets a ShelfSortClickListener, whose own comment says it deletes the selected books. The behaviour is right. Only the names mislead, so anyone reading the setup code would think the delete button sorts and the menu button refreshes.

The fix is to rename the two classes after what they do, ShelfMenuPopupListener and ShelfDeleteClickListener, and update the two construction sites here. I'm renaming rather than moving logic around because the handler bodies already do the right thing. Each class's file moves with its rename, and any other references to the old names still need a look so nothing fails to compile. The similarly swapped tab listener names in BookMarkAndContent get the same treatment. Behaviour should stay the same. A quick check should confirm that the menu button still opens the popup and that delete still removes the selected books.